Opening a shop detail page crashes when one of its reviews has no trade number. The same crash happens on the other screens that list reviews. A review without a trade number should still show, with the "订单号" (order number) label, instead of taking down the page.

In CompanyShopDetailAct, the code that binds each comment item sets tvCommentToValue through getShowStr(getTradeNo()), which probably copes with null. It then calls getTradeNo().contains("H") directly to choose between "合同号" and "订单号". The comment above that check even says getTradeNo must not be null. Reviews can arrive without a trade number, so the contains call throws a NullPointerException. I'll add a null check in front of contains, so a missing trade number drops to the else branch and gets the order-number label. That matches how other non-"H" values are already treated. I could default the value to an empty string instead, but the null check is simpler and has the same effect. I'll also update the comment.

The same unguarded pattern sits in AllCommentAct, ShopCommentAllAct, ImportCottonDetailAct and CottonDetailAct, so each of them needs the same guard. A test should cover three cases: a trade number containing "H" gets "合同号", one without "H" gets "订单号", and a null trade number gets "订单号" without crashing.